In FarmScreen the names do not match what things are. The static field that holds the page tab bar is called pageCount, though it is a TabBar and not a count. The parameters of setPage and applyAction have meaningless names (b1, n1). Readers misread what the code does. Please give these clear, accurate names without changing behaviour.

FarmScreen keeps one static TabBar shared by all instances. It is created in the init code with addCell on layer 0 and later selected in setPage. It is called pageCount, which suggests a number, while every use treats it as a tab bar: the cast to TabBar on assignment and the select call. I will rename it tabBar to match both its type and the existing Javadoc, which already calls it "one tab bar". In setPage the byte parameter b1 is the page index passed to loadCategory and select, so page fits. In applyAction the TabBar parameter n1 is only read through getSelected, so I will call it pageTab. I keep the field static and keep all the logic as it is, because this is naming only.

The field is private, so its references should all be in this class: the assignment in init and the select call in setPage. I still need to check the rest of the file for other uses of pageCount, such as the code that calls applyAction. Parameter renames have no effect outside their method. No test needs new assertions. The existing behaviour, where setPage loads the category, selects the tab and moves focus to layer 1, cell [0][0], should still hold, and the build compiling is the main check.